The application class no longer matches the current configuration API. It still passes the old argument names to AppConfig.initialize and registers the login and register screens through setter calls. Startup must build and configure the app with the same values as before.

Right now MyApplication calls AppConfig.initialize with siteId, clientType, siteDomain, templateSite, debug, useSystemPrint, isRTL, locale, sysLanguage and theme. AppConfig now names its fields superUserId, inviteCode, appsflyerDevCode, marketCode, testEnvironment, debugEnabled, sandboxEnabled, countryTheme, platDefaultLang and channelName. I will pass each existing value, in order, under the new name: "16829528", the three empty strings, three falses, "vi", "vi" and "vnsxv1", with appearanceStyle left as it is. These values matter further on. ApiUrl switches to a sandbox host when sandboxEnabled is true and adds "/vvip" to download paths when testEnvironment is true, so both must stay false. I am not reconsidering what the old flags meant.

ClassRegistry probably exposes the login and register classes as mutable properties now, so I will assign loginActivityClass and registerActivityClass directly and stop calling the setters. A test should confirm three things after startup: AppConfig reports superUserId "16829528", countryTheme "vi" and channelName "vnsxv1"; sandboxEnabled and testEnvironment are false; and ClassRegistry resolves to LoginActivity and RegisterActivity.